The usage chart marker in UsageChartFragment is written against opaque chart types and a base class with unclear names (d_2, m, ChartPoint, ChartHighlight, MarkerContainer). It should use the real MPAndroidChart Entry, Highlight and MarkerView types under readable names, so the marker code is understandable and type-checks against the library.

Right now UsageMarkerView extends android.support.v4.media.d_2 and overrides a method called m. That method takes a ChartEntryGroup, a ChartPoint, a ChartHighlight and a MarkerContainer, the last three imported from short package names (entries, highlights, markers) whose purpose is unclear. Nobody reading it can tell this is the hook that fills the marker for the touched point. The marker base class now exists as SCMGraphMarkerView, with an abstract refreshContent(ChartEntryGroup, Entry, Highlight, MarkerView), and GraphMarker calls it from its own refreshContent.

So I switch the superclass and rename the override to refreshContent. I swap the three imports for com.github.mikephil.charting's Entry, Highlight and MarkerView, keeping the nullability (Entry?, Highlight?) and the body as it is. Renaming only the imports and leaving the structure alone would still break the override, because its signature has to match the new base exactly. CompareMarkerView in the compare fragment needs the same rename. Any remaining references to the old package types should also be searched for. A test should check that a touched point with a ChartEntryGroup reaches this override, so the marker fills as before.